The initial data pack importer no longer builds against the current shared libraries. The image manager class it uses for category, store and item images now goes by a different name, the way to ask it for an error log has changed, and the private predefined store is now provided from the shared identity model package rather than the old storage model. The importer should compile again and behave exactly as it does today: switch to the private predefined store before downloading, and download images table by table, stopping when a table reports an error log.

Today `downloadElements` calls `app.setStore` with `Store.PRIVATE`, the private predefined store description and null, then fetches the elements. `ImageDownloadTask` works through three tables in order. For each one it builds an image manager for "category", "store" or "item", returns at once if `hasErrorLog()` is true, recreates the image folder, resolves the language folder URL and downloads the table. Progress is measured against the total row count of all three tables. None of this logic is the problem. The references are: `ImageFieldManager` is now `ImageManager` in the same `client.image` package, its error flag is read through `getHasErrorLog()`, and the private store constant is `PredefinedStores.objPrivatePredefinedStore` in `shared.data.model.identity`.

The Kotlin forms get around the rename by importing `ImageManager as ImageFieldManager`, which keeps their bodies untouched. This file is Java, which has no import aliasing, so I use the real name in the import, the `catalog` field type and the three constructor calls. The `catalog` field name stays as it is. I also swap each `hasErrorLog()` call for `getHasErrorLog()`. I leave `recreateImageFolder` and `getImageUrlForLanguage` alone. The early-return behaviour stays the same: an error log on any table still ends the whole task, and the later tables are skipped. For the store switch, I replace the `Store` import with `PredefinedStores` and pass `objPrivatePredefinedStore`. I still need to confirm that this is the same private identity that `Store.PRIVATE` referred to. The new receptor test expects the "Private Predefined Store" description and inserts a store row with a `[PRIVATE]` user id, which fits that reading.

Other callers of the old class and the old constant probably need the same treatment. A test should check two things. First, importing elements switches the app to the private predefined store. Second, when a manager reports an error log, folder recreation and downloads stop for that table and for every table after it.